The save-money shopping cart list misbehaves around its top banner and its product rows. When the top banner first appears, no row is inserted; the existing first row is only refreshed, so the list can show stale or misplaced content. When the banner goes away, the list still expects a row at the head, so it keeps a ghost row or shifts items wrongly. Only one banner view ever exists, so recycling can show it blank or in the wrong place. Product position numbers also start at the wrong value after appending. The list should animate correctly and number products from one.

Right now, when a top-view data bean arrives and the head of couponInfoList is not already a mode 3 placeholder, the adapter inserts a new placeholder at index 0 but then calls notifyItemChanged(0). RecyclerView is never told the item count grew, so its internal state drifts from the backing list. Removal has the same mistake the other way: couponInfoList.remove(0) is followed by notifyItemChanged(0), so the adapter claims the count is the same when one row is gone. Both can lead to wrong rows on screen or inconsistency crashes. I want each case to report what actually happened. Updating an existing mode 3 entry is a change at 0, prepending is an insert at 0, and dropping the placeholder is a remove at 0.

The top view itself is a single SaveMoneyShoppingCartTopView kept in a field and handed to every holder of VIEW_TYPE_TOP_VIEW that onCreateViewHolder builds. A View can have only one parent. If RecyclerView ever keeps two holders of that type, for example during change animations or while a recycled holder waits in the pool, the same view gets reused across holders. onBindViewHolder also writes to the field rather than to the holder being bound. I could guard against making a second holder, but RecyclerView decides when to create holders, so the clean fix is a fresh top view per holder. Binding then casts holder.itemView to SaveMoneyShoppingCartTopView and calls setData on it. The field goes away entirely. OnlyShowViewHolder is assumed to pass the given view through as itemView, and I still need to confirm that.

Separately, after productInfoList.addAll, the loop that stamps tab id and page title also numbers positions. It starts the counter at this.productInfoList.size() + 1, which is already past the end of the full list. Because the loop covers every item, the numbers should begin at 1 and run across the whole list, so I set size to 1. Any analytics that reads these positions probably benefits too. I'm leaving the increment and the setter calls in the loop body unchanged.

Edge cases to think through are the banner going from absent to present and back while products are loaded, and repeated data updates when a mode 3 placeholder already sits at the head. Those must stay a change, not an insert. Tests should check that adapter item counts match notifications in each branch, using an AdapterDataObserver to record the insert, change and remove ranges. They should also check that two top view holders created in a row hold distinct views. Finally, after appending a second page, products should be numbered 1 through n with no gap.